Doctors can't see a record of their 医指通 coin income and spending. We want a "交易明细" screen that lists each record page by page: the amount, time, source, and whether it was income or spending. Today the currency record bean can be filled from the server, but its fields can't be read back for display.

The ChargeCurrency bean has setters for eztCurrency, createTime, sourceType and isIncomeExpenditure, and it has getters and setters for id. There are no getters for those four fields, so code outside the class can store values but can't read them. The new trade detail list needs each row to show the amount, the time, the source type and whether the entry is income or expenditure. The adapter has to read them, and plain getters that match the existing setters are the simplest way. Making the fields public would break the bean convention the other beans follow, and MessageAll and DocEvaluateBean are getting the same kind of getters at the same time.

The getters return the raw values: double for the amount, int codes for the source type and the income/expense flag, and a String for the time. Turning the codes into labels belongs in the adapter, and I still need to check which codes the server actually sends. A check should confirm that each getter returns what its setter stored, and that a parsed record shows up correctly in a list row.